LoadListState's loading code calls backend operations under forms the PasteBackend doesn't provide. It calls a paste-timer update with a paste id that may be null, a fetch of the user's pastes by days, and an error-message helper for failures. The loaders should compile and work against the existing backend and error formatting, with no change to their call sites.

The file already has small adapters that map names the UI layer expects onto PasteBackend and the model types, such as sendAction, pasteId, postId and url. LoadListState does the same kind of thing in three more places. It passes a nullable paste id to updatePasteTimer, it calls fetchUserPastes(days) where the backend offers getUserPastes, and it asks for friendlyErrorMessage where the existing helper is called friendlyError. The DESIGN §3.8 note ties the loaders to that last name. The cheapest consistent fix is to add thin extension functions here, matching the existing pattern, rather than editing the loaders or widening the backend interface.

The one real choice is the null id. I map null to an empty string with orEmpty, so the backend gets "" and handles it however it already handles an unknown id. That behaviour probably needs a look. A test should pin down that a null id reaches updatePasteTimer as "". It should also check that fetchUserPastes and friendlyErrorMessage return exactly what getUserPastes and friendlyError return.